The frequent-flyer add-redemption response can throw a NullPointerException in two places. One is when a segment's flown or past-dated status is unknown (null) while stale award accounts are being pruned. The other is when hasMessage is asked before any error list exists. Both cases should just answer false.

Segment.isFlown() and isPastDated() probably return a Boolean wrapper rather than a primitive, since the same fix is being made where RecommendationAsDataMap checks isFlown. The pruning loop here puts both calls straight into an if condition, so a null value is auto-unboxed and throws. Comparing with Boolean.TRUE.equals treats null as "not flown, not past dated". That matches the intent: only segments confirmed as flown or past dated get their award account added to elementsToRemove. I prefer this to a separate null check because it keeps the condition on one line and matches the other call site.

hasMessage(int) calls m_errorList.isThere directly. If the error list was never set, this throws instead of reporting that there is no message. Guarding with a null check makes it return false, the same as the two-argument form always does. Tests should cover three cases: segments whose flags are null keep their award account, a segment with flown set to TRUE still removes it, and hasMessage returns false when the error list is null.